When I take a photo in a new, not-yet-saved note and then rotate the device, the picture disappears from the editor. When I then go back, the photo is no longer attached to the saved note. Pictures taken in a fresh note should survive rotation, stay visible and be kept when the note is saved.

In XNoteEditActivity, the new-note path (isEdit false) builds a fresh Note each time onCreate runs. It restores only the colour from the saved state. onSaveInstanceState stores currentColor and imageUri but not the picture path list. So after rotation the activity starts with an empty picturePathList, and the path of the photo just taken is lost. I plan to add currentNote.picturePathList to the saved bundle. When onCreate runs with a non-null savedInstanceState on the new-note path, I read the list back and call loadPicture so the image shows again. Restoring only the imageUri is not enough, because that points at the pending capture, not at the pictures already attached. While I'm here, the back menu item should call setResult before saveNote, probably because saveNote may finish the activity. That still needs a look.

The test should build the editor through an ActivityController with isEdit false and grant storage permission and camera feature. It takes a picture, then calls recreate(). It should then check that the same path is shown and that it ends up in the saved note's picturePathList after back.